Some screens call the slot selector's zip code lookup with options it does not accept: whether the call comes from checkout, whether to fetch, whether to try a location lookup first, and whether an empty result should fall back to a default. Those calls do not build today. Also, when no delivery or flash DUG case applies, the lookup returns null, but those callers need a usable zip instead of null or blank. The lookup should accept these options and return a sensible default when asked.

Right now getZipCode in SlotSelectorViewModel is a single `when`. It returns getZipCodeForFlashDelivery when isZipcodeNeedToBePassed(checkForPremium) holds. Otherwise it returns the selected DUG store's zip in one of two flash DUG cases, which split on ignoreFlashDugType. If nothing matches, it returns null. The two DUG branches also contain their own early `return`s. That means I cannot act on the result after the `when` without restructuring it. So I'm binding the `when` to a local `zip` and dropping those inner returns. The branch order stays exactly as it is.

I'm adding four trailing parameters, all defaulting to false, so existing callers keep their behaviour. Only shouldFetch and needDefaultValueIfEmpty affect the outcome. If either is set and `zip` is null or blank, I return getZipCodeForFlashDelivery, which already resolves to the cached delivery zip or the view model's own zipCode. A blank DUG store zip falls back as well, not just null. isFromCheckout and fetchFromLocusFirst are accepted but unused. This view model has no checkout-specific zip and no location lookup to try first, and I'll document that rather than invent behaviour.

The callers that pass these named arguments still need a look to confirm the names match. Tests should cover three cases. With no branch matching and no flags set, the result is still null. With needDefaultValueIfEmpty or shouldFetch set, the result is the flash-delivery zip. A blank store zip in a flash DUG branch also falls back when a flag is set.